The screen where a user picks how to recover a forgotten username (email, mobile number or account number) no longer matches the code it depends on. The action bar setup uses single-letter method names whose meaning is unclear. The view model, its navigation event and the analytics helper now expose different names, so the screen probably no longer builds against them. The screen should build again and read clearly. Its behaviour must stay exactly the same: the Up button, the toolbar icon, the three method choices with their tracking, Next, Dismiss, and the back-press analytics event.

Right now the activity sets up its toolbar by calling `z`, `B` and `u` on the support action bar. Nothing in those names says what they do. The sibling screens, `VerifyOtpActivity` and `RequestInformationActivity`, are moving the same three calls to `setHomeAsUpIndicator`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` in the same order. I'll do the same here and keep `IntResourceIdsC.actionBarResource` as the indicator, so the toolbar looks and acts the same. The null check on `getSupportActionBar()` stays as it is.

The larger cause is that the view model and analytics surfaces this activity calls now use different names. The navigation event for opening the recovery screen is `RecoverUserNameActivityScreen`, and its getter is `getRecoverUserNameInputType`. Choosing a method goes through `selectRecoverUsernameMethod` and `trackInputTypeSelected`. Next calls `openRecoverUsernameScreen`, and Up calls `navigateBack`. Back-press tracking goes through `trackResourceEvent$default`, the same helper `VerifyOtpActivity` uses for its cancel event. I still need to open the view model and confirm these signatures exactly, especially that the getter returns the type `RecoverUsernameActivity.Companion.createIntent` expects.

I'm choosing to update the call sites to match, not to add old-name shims on the view model. Shims would leave two names for one action, and the other screens are already moving to the descriptive forms. The renames don't change which view model method runs for which user action. Each of the three click handlers still stores the choice and then tracks it, in that order. That order matters and is spelled out in the comment, so I'll keep it as it is.

Some things must not move. The request code 111 passed to `startActivityForResult` has to keep matching the value checked in `onActivityResult`. The comment warns about this, and a rename of the event class must not touch the number. The `Dismiss.INSTANCE` branch and the rule that any other event does nothing stay the same. Each click handler keeps its `SystemClock.elapsedRealtime()` debounce through `lastClickTime`. In `onOptionsItemSelected`, only `android.R.id.home` goes to the view model and returns handled. Every other item still falls through to `super`. The analytics call keeps the same three string resources, the trailing null and the mask value 8, so the optional argument still takes its default.

Other places need checking too. Anything else that pattern-matches on the old event class name or calls the old view model methods has to follow. That could include tests and other observers of the navigation flow. `LoginActivity` is the destination for Dismiss and is being reworked alongside. The Dismiss branch here doesn't name the login intent factory, but I should confirm how it builds the login intent so it still compiles.

Tests should pin down the following:
- Each of the three choices calls `selectRecoverUsernameMethod` and then `trackInputTypeSelected` with the matching `RecoverUsernameMethod` value, in that order.
- Next calls `openRecoverUsernameScreen`.
- The home menu item calls `navigateBack` and reports handled, and other items are left to the default handling.
- A `RecoverUserNameActivityScreen` event starts `RecoverUsernameActivity` with the input type carried by the event and request code 111.
- Dismiss leads back to login.
- A back press fires the analytics event with the three back-press resources.

A quick check that the toolbar shows the up indicator would also catch a wrong mapping of the action bar calls.